The retention config screen leaves its Bluetooth link, event subscription and loading dialog alive after it closes, so later screens can hit a stale connection. Also, after the user agrees to turn Bluetooth on, the screen does not go on to connect to the device. Both should work.

Right now RetentionConfigActivity sets up a BleWrapper in configBle and probably subscribes to EventBus, but I find no teardown. When the activity finishes, the BLE connection, the EventBus registration and any open normalDialog can outlive it. That leaks the activity and can block a later connect to the same device. Separately, when the system enable-Bluetooth prompt returns, nothing handles the result, so the user turns Bluetooth on and then nothing happens.

I'll override onDestroy. If EventBus still has this activity registered, I unregister it, disconnect _bleWrapper when it is non-null, and dismiss normalDialog when it is non-null. Putting all of it under the registration check ties cleanup to a screen that was fully set up. I'll also override onActivityResult. For ENABLE_BT_REQUEST_ID with RESULT_OK, it shows the loading dialog and connects to the "BtMac" intent extra. If connect returns false, it shows fail_connect_ble and dismisses the dialog. That path assumes _bleWrapper and normalDialog already exist, which I should check. Tests should cover destroy after registration, a successful connect, and a failed connect.